The app no longer builds because the response and bean classes now expose properties named after the JSON fields, not the old lowercase names and getters. The payment-history spinner screen and its adapters must read the renamed fields, so the spinner still lists package names and a selection still shows the chosen package in the label and a toast.

Right now `MainActivity` reads `myData?.data`, calls `get_PaymentHistory()` on it and reads `item.packageName` for the label and toast. The beans now expose properties whose names match the JSON keys. Gson probably fills them directly without annotations, so these accesses become `Data`, the property `_PaymentHistory` and `PackageName`. I could keep the old lowercase names by adding `@SerializedName` to each bean. `PromoBean` does that for `data`, probably because `PromoActivity` already reads `msg.data`. Repeating it everywhere would add annotations to many fields for nothing, so I follow the JSON names at the call sites.

Behaviour should not change. A null response or null `Data` still gives a null adapter, which empties the spinner. A null `_PaymentHistory` still throws through `!!`. A null `PackageName` still shows as "null". The same rename reaches `SpinAdapter`, `CustomSpinnerAdapter`, the user fields in Account and Dashboard, and the view model's observable and `mainModel` names. A test should parse a sample response, check that `Data._PaymentHistory` and each `PackageName` are filled, and check that the spinner labels and the label after a selection show the package name.